The invoice lookup tests cover searching and viewing invoices, but not the two follow-up actions on an issued sales invoice's detail screen: re-sending the invoice mail and reporting it to the National Tax Service. Nothing confirms that the mail dialog is prefilled with the buyer's address, that an edited address is used and confirmed, that the screen closes afterward, or that the NTS report button appears and shows the approval number on success. A regression in either flow would go unnoticed, and both affect how invoices reach buyers and the tax authority.

The existing tests in InvoiceLookupTest log in through TaxServerTestSupport, launch activities against the test server and read the rendered WebView data. None of them exercises WebInvoceDetailActivity's action buttons. I want one test that opens the detail for a sales invoice, "INVOICE_TYPE_SELL" with ref id "T0001", process status "2" and eSero status "1", waits for the page HTML to load, and then drives both actions. That status combination should make nts_report_btn VISIBLE, and asserting this pins down the visibility rule.

The mail flow opens an input dialog. Its input_box_edt should come prefilled with "buyer@mail.example". I replace the address and press the positive button, and the confirmation text must name the new address exactly: "new@mail.example 주소로 메일을 다시 보냈습니다." Pressing OK on that alert should finish the activity, which I check with isFinishing. Because the activity finishes, I launch a fresh detail with the same intent for the NTS report. I call onNTSReportClicked(null), confirm the prompt, and expect "국세청에 신고하였습니다. 승인번호 202611014100000000000001". The stub server probably returns that approval number, but I still need to check this.

The dialogs look like they are shown as managed dialogs (showDialog/onCreateDialog), and plain Robolectric probably doesn't expose those well to dialog() and press(). So I apply ShadowManagedDialogs at class level with @Config, since that helper appears to exist for this case. This needs checking: I must confirm the shadow doesn't break the existing list-and-search tests in the class, and that the helpers launch, await, dialog, press and awaitAlert come from the support class with the signatures I'm using. The EditText import is needed for the input field.